The settings screen loads its preferences from the wrong resource. Both the modern and the classic skin pass string resources from an unrelated library to addPreferencesFromResource, not the app's preference XML. The screen should show the app's own settings for each skin.

In onCreate the activity sets a theme per skin and then calls addPreferencesFromResource. The modern branch passes com.tdc.adservice.R.string.common_google_play_services_enable_button and the classic branch passes common_google_play_services_enable_text. Those are string IDs from another package, not preference XML, so inflation probably fails or shows nothing useful. The layouts are already chosen per skin with preferences_layout and preferences_layout_classic. The fix is to point each branch at the matching XML: R.xml.preferences for modern and R.xml.preferences_classic for classic. The theme still has to be set before the preferences are added, so they inflate with the chosen skin.

Main has the same fault in PreferenceManager.setDefaultValues, which also needs to point at R.xml.preferences. I still need to check that preferences_classic uses the same keys. If it does not, defaults for the classic skin may be missing. A test should open the settings under each skin value and check that the expected keys, such as crowd_testing and optimize_data, are present and keep their defaults.